Robolectric tests that drive the app through StartPath sometimes fail because taps on ButterKnife-bound buttons do nothing. It happens when an earlier test in the same sandbox ended right after such a click. Each test should start with clicks working, whatever test ran before it.

StartPath's constructor stores the stub server and points ServerHost at it, and nothing more. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click clears it, and a post to the main looper sets it back. If a test finishes right after a click, that post never runs, because its looper is torn down. Robolectric keeps the class loaded across tests in the sandbox, so the next test begins with enabled set to false and its first debounced click is dropped without notice.

The flag is private and its class is internal, so I reset it by reflection when StartPath is built, before any test clicks anything. Draining the looper at the end of each test would also work, but a test can still end early. The reset can't be skipped that way, so it is the more dependable spot. I look the class up by name and fail with IllegalStateException if the field is missing. That way a ButterKnife upgrade that renames the field breaks loudly and does not go back to the flaky state. A test should click once, end without idling, and then check that the next test's first click gets through.